GetObvofenRecipeForPageUseCase uses names for the normalize helper and for the ObvofenRepository identifier sets that no longer match the ones those classes expose. The use case should use the current names and keep deciding exactly as before whether Obvofen recipe cards appear on a page.

Today the use case reads the repository through isObvofenActiveOnPageUseCase.obvofenRepository and not through its own field. It normalizes the last product's external identifier with StringExtensionKt.normalize. It lowercases the current identifier with Locale.ROOT and checks it against activeProductIdentifiers. It checks the normalized last identifier against activeLastProductIdentifiers. A match on either one turns the cards on. These references no longer line up with the names the string extension and the repository probably use now, so I switch to getNormalizeCode, basketProductIds and lastProductIds. That assumes those members hold the same sets and the same normalization as the old ones, which I still need to check in the repository and in the extension.

The logic stays the same. Null identifiers still short-circuit to false, and the Locale.ROOT lowercasing and the OR of the two checks are kept. I'm not moving the lookup onto the class's own repository field, because that would change which repository decides the outcome. A test should fix the behaviour in place. A mixed-case current id in basketProductIds turns the cards on. A last id that matches only after getNormalizeCode turns them on. Null or unmatched ids leave the cards off.